The map tile source classes refer to the map library's tile type and methods through cryptic one-letter names instead of its descriptive API, so the layers do not line up cleanly with the library and are hard to read. They should build against that API with unchanged tile URLs.

Right now MapTileSource declares the abstract tile-URL hook as a(j tile) and overrides g() to return an org.oscim.tiling.c. Several subclasses, such as the OSM, Google and Bing sources, already declare getTileUrl, so the base class and the layers disagree on the method name. The tile fields are also read as b, c and d. Bing's comment, which passes them in quadKey's x, y, zoom order, suggests they are tileX, tileY and zoomLevel. I am renaming everything directly to the library's names: Tile, getTileUrl, getDataSource and ITileDataSource. A bridging layer that kept the old names would leave both naming schemes in place.

Because getTileUrl is abstract, every subclass has to switch to getTileUrl(Tile) and read the fields by their real names. The same goes for PngTileSource and HttpTileSource. Any other subclasses still need a check. Tests should fix the expected URLs for a known x, y and zoom in each source, including WikiMapTile's {S} value.